Several PostgreSQL-only queries end with a LIMIT clause, including the cost review scheduling lookup of a table's window. These queries go through iDempiere's SQL translation layer, which probably does not handle LIMIT as written. They should reach the database with that clause untouched so the lookups keep working reliably.

In CostReviewScheduling, after AssistantSecurity.requireTableWrite, the code calls DB.getSQLValueEx to find the AD_Window_ID of the first active AD_Tab for the table, ordered by AD_Tab_ID with LIMIT 1. It then checks window write access only when the value is above 0. DB.getSQLValueEx probably runs the statement through the database conversion layer. I think that layer is the problem: it can rewrite or reject the LIMIT tail instead of passing it through. I could drop LIMIT and rely on getSQLValueEx taking only the first row, but other call sites use LIMIT with FOR UPDATE NOWAIT or OFFSET, so one consistent fix is better. I'll put DB_PostgreSQL.NATIVE_MARKER just before LIMIT, so only the tail is treated as native SQL and the rest is still converted.

I'll add the import here and apply the same change to the other LIMIT queries, such as CostReviewDemo, WorkshopDocuments, WorkshopLaborRate, RegressionRepository and CostReviewWorkbench. A test should check two things. When a table has several active tabs, the lowest AD_Tab_ID's window is chosen and checked. When no tab has a window above 0, the window check is skipped.